DataConsentFragment does not compile against the current shared modules. The preferences object and the consent view binding it imports are not available under the names it uses. It also builds its ToolbarConfig with named arguments and creates the apps-manager scanning screen through a factory call, and neither form matches the current API. The fragment needs to build again and still behave the same way: same toolbar, same consent dialog, same navigation to the scanning screen.

The fragment currently imports Prefs from app.common and ConsentBinding from app.layout.binding. It builds ToolbarConfig with showSettingsButton = false, showBackButton = true and showTitle = true. In three places it navigates to SncAppsManagerScanningKey.factory.createFragment(). The sibling fragments being updated now (EntryFragment, ConsentFragment, OptimizationFragment) all move to a static create() on the keys, and EntryFragment and ConsentFragment also move to positional ToolbarConfig arguments. That makes me think the same reshuffle broke this file too.

I don't want to rename every use in the body, so I'll keep the local names through import aliases: AppPrefs as Prefs from app.bootstrap, and DataConsentBinding as ConsentBinding. That keeps calls like Prefs.setDaConsentGiven unchanged. The risk is ToolbarConfig. Its named parameters give way to positional ones, so order now matters. EntryFragment maps showBackButton = false, showSettingsButton = true, showTitle = false to (false, true, false), and ConsentFragment's all-false case doesn't settle anything. That suggests the order is back, settings, title, but I still need to check the constructor. If that order holds, this file needs (true, false, true), not the (false, true, true) I'd get by copying the old named order. I need to read the signature before committing.

The three navigation sites need to stay identical in behaviour. One goes straight to scanning when consent is already given. One is in the dialog's accept path after setDaConsentGiven and the da_consent_accept event, which also clears consentDialog. The last is the else branch. The null-safe mainActivity and fragmentNavigator calls stay as they are. A test should check that the toolbar shows the back button and title but hides settings, and that each path reaches the scanning screen.